The guide list adapter has two row layouts: step rows and transportation rows. The holder class for transportation rows is called `ViewHolder2`, and its local variable is `viewHolder2`. Those names say nothing about which row type they serve, so anyone reading `getView` has to trace the inflate call back to `layout_transportation` to work it out. I'd like the holder and its variable renamed so the name says these are transportation rows. The adapter's behaviour, layouts and rendering must stay exactly the same. This is purely about readability for future maintenance.

In `getView`, the adapter reads the item view type. When `rowView` has to be created, type 0 gets a step row with a `ViewHolder`. Any other type inflates `R.layout.layout_transportation` and fills a `ViewHolder2` with `line`, `line_type`, `line_name` and `line_direction`, then stores it as the view's tag. A recycled view gets its holder back through `getTag()`, cast to whichever class matches the type. The fill section for the transportation branch sets the line name and direction and always shows `R.drawable.logo_bts`. It chooses the Sukhumvit background when the line equals "Sukhumvit line" or "สายสุขุมวิท", and the Silom background for every other name.

The only problem is naming. `ViewHolder2` is just a numbered sibling of `ViewHolder`, so it carries no meaning. I'll rename the nested static class to `TransportationViewHolder` and the local to `transportationViewHolder`, at every place they appear: the declaration initialised to null, the construction and field assignments, `setTag`, the cast in the recycled-view branch, and the five uses in the fill section. The class is package-private static and nested inside the adapter, so references from elsewhere seem unlikely. Still, I'll search the project for `ViewHolder2` before renaming.

I could also rename `ViewHolder` to something like a step holder so both names match. But the request is about the unclear numbered name, and I'd rather keep this change small and purely mechanical. For the same reason I'm leaving the snake_case field names (`line_type`, `line_name`, `line_direction`) and the `type == 0` checks alone. The `getTag()` cast has to name the new class. If the declaration and the cast were left out of step, it would fail to compile rather than fail quietly at runtime, so the compiler catches anything I miss.

Behaviour should not change at all. The layout IDs, drawables and the string comparison for the line colour stay as they are. A test would only need to confirm that a transportation row still binds the line name and direction text and the BTS logo. It should also check that the row uses the Sukhumvit background for either Sukhumvit string and Silom otherwise, both for a freshly inflated view and for a recycled one.